The comment presenter, like several other presenters, subscribes on a scheduler call that is not recognisable RxJava, so the network request has no clear background thread and the build probably fails. Its contract is also named unlike its view. The presenters should run requests on the standard I/O scheduler and use contracts named after the views they serve.

CommentPresenter2 calls getCommentVo with sessionId, sign, userId, commercialTenantId and the CommentInfo body. It subscribes with Schedulers.b() and observes on AndroidSchedulers.mainThread(). I can't tell what b() is meant to be. It is not part of the Schedulers API I rely on. The intent is plainly a background thread for a network call, so Schedulers.io() is the right choice. computation() is meant for CPU work, not blocking I/O. The Schedulers import is already in this file. Several sibling presenters use a fully qualified f.a.f0.b.b() instead, and those files also need the io.reactivex.schedulers.Schedulers import.

The class implements CommentContract but its view is CommentMessageView. I am adding a CommentMessageContract in app.callback that declares the same loadCommentVo signature, so the @Override stays valid. This matches the other presenters, which move to ProductContract, UserRankContract, AlipayContract and similar names. Some of those move from the app.mobile.mvp.callback package. Anything else that still implements or references CommentContract needs a look before I touch that interface. A test should check that loadCommentVo subscribes on the I/O scheduler and delivers the CommentMessageBean to the view on the main thread. The easiest way is to override the schedulers through RxJavaPlugins and RxAndroidPlugins. At minimum, the module must compile.